The tests for the group-chat task screens (work-clear and correction) build their StudyGroup by hand. They set only an id, name, type and hard-coded subjects, so the screens are tested against a group unlike the one the backend returns. Tests should use the group as the backend serves it.

Right now each task-screen test registers a group on the stub backend through StudyGroupRoutes. It then creates a separate StudyGroup locally, setting studyId, groupName, type and a fixed serviceSubjects list such as "212002" and "212003". In the app, the group chat gets its StudyGroup from the backend and passes that to these screens. So any field the backend fills that the tests skip, or any mismatch in subjects, goes untested. The hand-written subject codes may also drift from whatever the route's "212" subject argument produces.

I'll add a static helper to JobHarness that takes a studyId and fetches the group through the app's own StudentActivityApi.myGroupMoreById call via RetrofitHelper. It blocks on the first emission and returns getResult().getStudyGroup(). Going through the real client means the tests see the exact object the chat would. The two tests then replace their builders with that call, and TaskWorkCorrectionActivityTest no longer needs its Arrays import. The existing assertions should keep passing against the backend-provided group. If the lookup fails, the blocking call fails the test early.